The cloud-game debug info command decides whether to show debug information by checking the debug guid against the old guid group registry. That registry is the wrong source: the whitelist of guids that may see debug info now lives in the SDK config rules. Until the check reads that whitelist, whitelisted devices are matched against the wrong set, so debug info is shown or hidden on the wrong basis.

Today CGDebugInfoCommand calls GuidGroupManager.getInstance() purely for its side effect. It then walks the static GuidGroupManager.groups map, casts each value to GuidGroup and checks group.guids.contains(guid). The trouble is the data source. The guid whitelist belongs to the SDK config rules, so I am switching the lookup to YsdkConfigManager. I call its getInstance() for the same side effect, then read YsdkConfigManager.configs, cast each value to YsdkConfig and test guidWhiteList. The control flow stays the same: empty guid means not found, null entries are skipped, and the loop stops on the first match. I considered keeping GuidGroup and filling it from the config, but that would keep two registries in sync for no gain.

There are edge cases to watch. The cast still assumes every value in configs is a YsdkConfig and that guidWhiteList is non-null. I still need to confirm that getInstance() actually populates configs before it is read. A test should seed one config whose whitelist contains the guid and expect debug info to show. A second case should leave the guid out and expect nothing, and an empty configs map should also yield nothing.